The activities hold the value they pass as the first argument to every ApiService call under different field names: `urlApi` in LoginActivity and MarketingSurveyActivity, `appId` in SettingActivity, and `dealerId` in WholesaleSignatureActivity. In LoginActivity, `urlApi` suggests a URL, but the value is sent as a request parameter to calls such as `getAgreement`, `getVersionLocation`, `getAmphurList` and `getSubDistrictList`. Readers have to check each class to see that these fields all play the same role. One shared, accurate name is wanted across these activities. Behaviour must not change: the same values go to the same calls.

In LoginActivity, `onCreate` reads `R.string.base_url` into the public field `urlApi`. That field is then passed as the first argument to each service call: `loadEnglishAgreement`, `loadVersionLocation`, `loadAmphurs`, `loadSubDistricts` and `loadAgreement`. The name says "URL", but in every use the value sits in the same slot that SettingActivity fills with `appId` and WholesaleSignatureActivity fills with `dealerId`. It looks like a per-app key the backend expects, not an address the client connects to. The mismatch is only in naming, and it is spread across several activities.

I am renaming the field to `appKey` here and using the same name in the sibling activities so the role reads the same everywhere. I am leaving the resource lookups alone. LoginActivity keeps reading `R.string.base_url`, SettingActivity keeps `R.string.AppID`, and WholesaleSignatureActivity keeps `R.string.dealer_id`. Renaming or merging resources would reach into resource files and possibly other modules, and it could change which value gets sent. That is a separate decision from making the Java field names consistent.

`urlApi` is public, and the static helpers reach it through `activity.urlApi`. Callback classes such as LoginResultCallback, VersionLocationCallback, AmphurCallback, SubDistrictCallback2 and AgreementVersionCallback4 take the activity as a parameter and might read the field directly too. I still need to check them, and any other class that touches `LoginActivity.urlApi`, because a missed reference fails to compile. The other parameters stay exactly as they are: `systemCidx`, the literal "226", and the empty-string placeholders. In WholesaleSignatureActivity the local request-body variable follows the new name, but its position in `registerSubAd` must stay the same.

The rename has no effect at runtime, so a test should check that behaviour is unchanged. With a mocked ApiService, each loader in LoginActivity should still receive the string from `R.string.base_url` as its first argument. `loadEnglishAgreement` should still send "226" and `loadAgreement` should still send `systemCidx`. A clean build of the whole project also confirms that no stale references to the old field names remain.